The quiz screen calls toString() on values that are already strings before trimming them for the question text and the four answer buttons. This adds clutter and nothing else. As part of a wider tidy-up across the app, the screen should read cleanly and display the same text as it does now.

When StartQuiz shows a question, it sets tvSetQ and the four buttons btnA to btnD from quiz.getQuestion() and getOption1() through getOption4(). Each call goes through toString() and then trim(). Because trim() is called directly on the toString() result, these getters probably already return String. That makes toString() a no-op, and I can drop it and call trim() on the getter's result. The displayed text stays the same.

One edge case is a null value from the database row. Today toString() on null would throw a NullPointerException. After the tidy-up, trim() on null throws the same exception, so behaviour does not change there. Its DataBaseHelper comment says it reads columns by position and needs seven, so I leave its handling alone. The same clean-up runs through grammerActivity, List, ResultShow and the other screens as redundant casts, unused variables and clearer names. A check only needs to confirm that the question and option text still appear trimmed on the buttons.